The device info collected at startup has no way to tell tablets from phones. Apps need this to adapt their layout and behaviour, for example to treat a large-screen, phoneless device correctly. Please record whether the device has a tablet-sized screen, alongside the existing camera and microphone capabilities.

TelephonyInfo already gathers hardware facts once during initialisation: it sets hasCamera from countCameras(), reads hasMicrophone from the PackageManager feature, and tracks isPhoneless. Tablet-ness is missing. I will add a protected boolean that defaults to false, matching the style of the other fields, and set it in the same block just after the microphone check, before the TelephonyManager lookup. To decide, I mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compare it against SCREENLAYOUT_SIZE_LARGE using greater-or-equal, so both large and xlarge count as tablets.

I am choosing screen size over isPhoneless or the telephony feature because phoneless phones and SIM-equipped tablets both exist, so radio presence says little about form factor. Smallest-width dp would be finer, but the size-class bucket is simple and widely used. Undefined or small layouts stay false. Whatever exposes this to callers or the native side still needs checking. A test should confirm that normal is false and that large and xlarge are true.